In MainFragment, the two Facebook API response callbacks that clear the in-flight request flag each declare a local Boolean named bActiveFbApiRequest just to hold false. They then write it into SharedPreferences. The throwaway variable clutters both blocks and reads like state that matters. The cleanup should be simpler with no change in behavior: after a response the stored flag still ends up false.

Both completion blocks do the same thing. One comment says it clears the flag so a later resume or login can request again. The other says it runs after success, server error or parse failure alike. Each block creates a boxed Boolean bActiveFbApiRequest set to false, gets SharedPreferences keyed on the application package name, and calls putBoolean with that local before commit. The local is never read anywhere else. Its name matches the preference key, which suggests it tracks some in-memory state, but it does not. I'll pass the literal false straight to putBoolean under the "bActiveFbApiRequest" key. That also skips the boxing and unboxing of the Boolean.

I could pull the whole block into a shared helper, since the two copies are nearly the same. For now I'll keep the change small and leave that for later. The edit is the same in both places. getActivity(), the preference name, the key, and the call to commit() all stay as they are, so timing and persistence do not change. A test only needs to confirm that after either callback runs, the stored bActiveFbApiRequest is false.